The month calendar is unreliable when the app is offline or the server fetch fails. Scheduled event notifications are wiped every time the event list is requested, so a failed fetch leaves the user with no reminders at all. The offline fallback also gives back nothing even when events are stored locally, so the month view ends up empty. On top of that, events that start before noon or after noon do not get the day boundaries they should. Reminders should survive a failed fetch, stored events should show offline, and day boundaries should follow the noon rule.

Right now `getEventList` calls `RushNotificationManager.cancelAllNotifications(context, true)` before it even starts `EventListAsyncTask`. Rescheduling only happens later, inside the branch where `pair.first` is non-null and non-empty, so any fetch that fails or returns nothing leaves no notifications. I want to move the cancel into that branch, after `database.insertEventList(pair.first)` and just before the loop over `database.getEventList()` that reschedules. Then cancel and reschedule always happen together, and an offline, failed or empty fetch keeps the existing reminders. The call will then run inside the task rather than on the calling thread. I probably need to check that `cancelAllNotifications` is fine to call from a background thread.

The offline branch, where `pair == null`, returns `null` exactly when `calendarEvents` is non-null because the check is inverted. It should be `calendarEvents == null`, so locally stored events come back wrapped in a `Pair`.

The date helpers have a subtler bug. `c.before(getNoonOfDay(...))` and `c.after(...)` compare a `Calendar` against a `Date`. `Calendar.before` and `Calendar.after` return false unless the argument is itself a `Calendar`, so the day shift never happens. Comparing `c.getTime()` against the noon `Date` fixes this without touching the rest of the helpers. With that, `getEndOfDay` moves a start time before noon back one day and then sets 23:59:59. The helper that sets 00:00:00 moves a date after noon forward one day.

Tests should cover these cases:
- a start time of exactly noon gets no shift, since both comparisons are strict;
- a morning time produces the previous day's 23:59:59;
- an afternoon time produces the next day's midnight;
- the `pair == null` path returns the database events;
- a failed fetch leaves scheduled notifications in place;
- a successful non-empty fetch cancels and reschedules them.